The hiscore screen misbehaves: the accept-all key filter is handed to the wrong setter, and the screen's canvas is a reload of the menu picture, which can throw out of the constructor. It should draw menu and scores onto its own canvas of matching size.

Today the constructor passes `new AcceptAllKeys()` to `hiscore.setBackground`. That reads like a drawing call, not a way to install a key filter. The hiscore component's key handling consults `filter.accepts(pendingKey)` before it sets `activated`, so the screen probably never gets the all-accepting filter it wants. I'll use `setKeyFilter`, and the draw path becomes `hiscore.render`, matching how the component now redraws its own overlay.

The sprite is built with `loader.loadHolder(selector.getSprite().holder)`, outside the try. A second load of the menu picture is unnecessary, because `activate` repaints the menu over it anyway. I'll create a blank image of `selector.getSprite().size` instead, so the canvas still matches the menu. It stays outside the try, so it is worth checking whether `createBlankImage` can throw.

In `activate`, `super.render` still uses `sprite.getGraphics()`, and the scores get a fresh context from `sprite.createGraphics()`. That probably keeps the two drawing calls from sharing graphics state.

A test should construct the screen, check that the sprite's size equals the selector sprite's size, call `activate`, and confirm that arbitrary keys are accepted.